The session detail card no longer compiles against the current shared UI helpers. The title, subtitle and price text color, and the dashed divider between the header and the price, use call forms that the helpers no longer accept. The card should build again and look the same, with the same colors and the same dash and gap spacing.

SessionDetailCard passes `ComposeUtils.primaryColor(palette)` directly as the `color` of three Text composables: title, subtitle and price. It also calls `DashedDivider` with `dashWidthDp` and `gapWidthDp`. Neighbouring code around the top bar and screen is being moved to renamed parameters (`iconResId`, `containerColor`, `badgeCount`). So the likely cause is that `primaryColor` now returns a raw packed color value rather than a Compose Color, and that `DashedDivider` names its parameters `dashLength` and `gapLength`. I still need to confirm both signatures. If the raw value is the packed ULong form that Compose's Color uses, then wrapping it as `Color(value.toULong())` keeps the exact color. Passing it through `Color(Int)` would wrongly treat it as ARGB.

I could add a Compose-returning overload to ComposeUtils instead. But that would widen a shared helper just for this card, so I'd rather fix it here at the three call sites. The dash and gap values of 6f and 8f stay the same. Only the argument names change, so the spacing should not shift. A screenshot or UI test should check that the title, subtitle and price render in the palette's primary color, and that the divider keeps its dash pattern.